The collection screen's view model doesn't build. It refers to classes and members under names and packages that don't exist in the project: actions, tracking, dialog keys, destinations, the activity pager, the item search content, the analytics client and others. Its loading and dialog-handling coroutines also live in separate helpers that can't reach the state they need because it is private. I want the view model wired to the project's real types and APIs, with the same screen behaviour as today: loading, refresh, retry, tabs, filters, timeframe, navigation, analytics and links.

Right now the view model imports things like actions.RefreshClick, account.AccountOwnerStub, tracking.AnalyticsTracker, timeranges.TimeRangeStub and app.di.WorkerModule. None of these resolve to anything real. It also builds SelectedFilters, EventTypeFilterState and ActivityFilters with named arguments whose names don't match the real constructors. It calls pager and search methods that don't exist either: pagingData, reset, updateFilters, onEvent, navigateBack, and client.eventClient(). Separately, CollectionLoadTask, StartupTask and TradeHistoryLoadTask in the details package, along with the LoadCollectionStats extension in app.collection3, read collectionRepository, collectionSlug, settings, dialogResults, identityManager, priceFormatter, timeRange, activityTypes and the mutable state. All of those are private here, so the helpers can't compile.

I'll keep the body's vocabulary and re-point the imports with aliases instead of renaming every use site. The alias targets are ProfileDetailsScreen, SharedEvents, ScreenKey, Analytics, DialogResults, FilterBuilder and so on. Renaming throughout would be noisier and easier to get wrong, and the aliases keep the existing comments readable. I'll make the fields the helpers need internal. itemQuery becomes a @JvmField. The state is exposed through a wrapper type, y1_2 (its name is unclear), with _uiState as a cast view of it, so the helpers and the view model write the same flow. LoadCollectionStats now falls back to activityTypes rather than a separate defaults list, which keeps one source for the default of sales-only filters.

The call sites change to the real API. Constructors take positional arguments: SelectedFilters gains a trailing 1, and ItemsPagingSourceParams takes its full argument list with 126. The pager is created with createSyncController. Its flow comes from createFlow(). A tab visit calls refreshIfNeeded, filter changes call setFilters, and refresh and retry call refresh. The search content receives dispatch(ResetEvent.INSTANCE). Back goes through BackClick.instance and goBack. The filter-open analytics events go through store.amplitude. The link handlers read the real fields: action.state.link for social links, action.link for description links, and address, tokenId and chain for asset links. The item filter dialog is built by buildFilterDialog from the fragment tags and input key.

Some edge cases matter here. The link types and state classes are probably not sealed the way the old code assumed. So the activity-row when needs an else that returns without navigating. In RefreshClick, the old LoadingState branch becomes else -> return, which still leaves onAction while a load is pending. ActivityTab needs an is check. buildFilterDialog can return null when no input was registered, so showing the dialog has to be skipped in that case. The item search state needs an explicit cast to SelnoRelContentState to seed LoadingState. The default timeframe moves from NINETY_DAYS to Timeframe.QUARTER, which I take to be the same span; that needs a check.

Other files have to change in step. The helpers in details and the LoadCollectionStats extension must use the opened fields. FilterBuilder has to supply the dialog builders and serve as the channel key type. util needs observeWith, collectIn and an openUri on LinkOpener. Anything else that constructs this view model has to pass a LinkOpener and a ShareHandler where it used to pass the old module types; I still need to check those call sites.

Tests should pin down several behaviours:
- A refresh during loading changes nothing.
- A refresh from an error moves to loading with the current search state.
- A retry always replaces the state with loading.
- Applying event-type filters sends exactly the enabled types to the pager.
- Selecting the activity tab refreshes the list and starts the chart load unless the chart already holds trade history content.
- An asset link navigates to the asset screen with the right address, token and chain, and an unrecognised link does nothing.
- The item filter click shows nothing when no dialog input is registered.